This file still pulls three request types from the old generic `requests` package, while the linked-bank-account request classes now live under the cashbase data API package. Point the file at those classes without touching any call site, so the old request types can be retired.

Right now the file imports AccountsOverviewRequest, AllAccountsRequest and InstitutionByIdRequest from the `requests` package. Their replacements are LinkedBankAccountBalancesApiRequest, LinkedBankAccountsApiRequest and InstitutionDetailsApiRequest in com.calravex.cashbase.data.api.request.linkedbankaccount. I could rename every use in the body to the new names, but aliasing each import with `as` to the old simple name keeps this change down to the import block and makes the swap easy to review. The other `requests` imports, such as AccountByIdRequest and FilteredAccountsRequest, stay as they are for now.

The alias only works if each new class has the same constructor parameters and response type as the class it replaces. I still need to check that call by call, and also check the other files that import the old classes. A test should confirm that the overview, all-accounts and institution-by-id calls still build the same requests and map their responses the same way.